When migrating a Mongo collection to SQL, the editor guesses each field's type from the first document in a small sample that contains it. A field whose values differ across documents, such as an age that is a number in one person and a word in another, gets the wrong default column type. The editor should infer fields the same way the rest of the tool does, so mixed fields default to TEXT.

Right now `schema(ImportSource)` builds its own `Document2`. It reads the first 10 documents of the collection, turns each into a document tree with `BsonValues.toDocument`, and adds a child only when no child of that name exists yet. Composite arrays are replaced by an empty ARRAY node. So the first value seen decides each field's type, and later documents whose value has another type are ignored. The code is even marked as temporary until `MongoSchemaProvider` reaches main. Now that it has, I want to drop the ad-hoc sampling and call `new MongoSchemaProvider(handle(source), source.getDatabase()).loadDocument(database, collection)`. That way the migration editor shares the schema inference used for completion and gets its handling of mixed types and arrays, rather than my patching the first-seen rule here.

After this, imports such as `ArrayList` and Mongo's `Document` may no longer be used in this file, so I need to check them. The migration test should pin down that "age", which has a number for one person and "unknown" for another, now defaults to TEXT. Switching it to INTEGER should then load the non-numeric value as null. That means Bob's row expects null instead of "unknown".